In TalkTask, the cleanup that releases the talk resource gets handed to the main thread through a different runnable wrapper than the one the other off-main-thread callers use. It should go through the same shared wrapper, so that posting a callback to mainHandler works one way everywhere.

When TalkTask is not on the main looper, it wraps `release` in `ActionRunner(0, release)` and posts it to `AppExecutors.mainHandler`. On the main looper it calls `release.a()` directly. This happens in two places, inside the block that then calls `PttEngine.releaseIdleResources()` and on the path that returns. HeadsetTestTask does the same thing with its own wrapper and is being moved to `TaskRunner2(0, task)`. I want TalkTask on that same runnable, so there is one consistent way to run a callback on the main thread.

I'll swap both call sites for `TaskRunner2(0, release)` and leave the looper check and the direct-call branch unchanged. The first argument is still 0. That probably selects the "invoke the wrapped action" case, but I should confirm TaskRunner2's case 0 calls `a()` on this object's type. If `ActionRunner` has no other users left, it can be deleted afterwards. A test should post from a background thread and check that release runs exactly once, on the main looper.